Analytics calls in the app are split between several tracker classes in different packages, each spelling the same operations differently: some screens call `track`, others `trackEvent` or `trackCameraEvent`. The SD-card playback screen uses one of these older trackers. The popup helper's error-tip call is also named inconsistently with the rest of the codebase.

This screen should use the single shared analytics tracker and its common method names. Every event name it sends today must be kept unchanged, so reporting keeps working. The playback-failure popup must behave as it does now.

Right now this playback screen imports `AnalyticsTracker` from the `util` package. It calls `track(name, null, currentCamera)` at each interaction: picking a playback param, searching, opening the calendar, opening the type list, selecting a list item, and dragging the seek bar. It also sends `SD_CloudReplay01` or `SD_CloudReplay02` depending on `AppState.entryType` being 3 or 6. When playback fails, it stops the loading spinner, hides the progress views and calls `popwindow.showTip(navigateBar, R.string.sd_playback_fail_to_play)`.

The problem is that the sibling screens use differently spelled trackers. The timeline playback activity imports `utils.AnalyticsTracker` and calls `trackEvent` with the same three-argument shape. The free smart-push detail screen uses `trackCameraEvent` for camera events and a two-argument `trackEvent` with a Bundle. These are now being folded into `app.util.AnalyticsTracker`. Camera-scoped events go through `logCameraEvent(name, bundle, camera)` and plain events go through `logEvent(name, bundle)`. The popup helper's `showTip` is being renamed to `showMessage` in the same sweep. Once the old names disappear, this file will not compile unless it moves too.

I could keep the old `track` and `showTip` names around as thin aliases and leave this screen alone. But then the codebase keeps several spellings for one operation, which is exactly what this cleanup is meant to remove. So I am switching the import to `app.util.AnalyticsTracker` and renaming every call site to `logCameraEvent`. Every call here passes a camera, so the camera-scoped variant is the right one, not `logEvent`. Both failure branches will call `showMessage` with the same anchor view and string resource. The other utilities, `CameraCapabilities`, `DateUtil` and `DensityUtil`, stay imported from `util`. Only the tracker moves.

The event name strings are the part I must not disturb: `SD_lis_pl_dw`, `SD_type_se`, `SD_da`, `SD_type`, `SD_CloudReplay01`, `SD_CloudReplay02`, `SD_lis_pl` and `SD_pic_drag`. They feed existing reports, and the timeline screen sends several of the same names, so they should match exactly. The null handling also matters. `onPlaybackParamSelected` checks `currentCamera` for null before logging, but the search, calendar, type-list, seek-bar and cloud-replay calls pass `currentCamera` unguarded. The registration screen passes a null camera outright. So `logCameraEvent` probably has to accept a null camera without throwing, and that still needs a look in the shared tracker. The bundle argument is null at every call site here.

Beyond this file, every remaining caller of the old trackers and of `showTip` has to move as well. That includes the gateway settings and registration screens shown alongside, and others not yet checked. The old tracker classes can probably be removed once nothing references them, but I would confirm with a project-wide search first. A stray reference would otherwise only surface at build time.

For tests, the most useful check is that each interaction on this screen results in a `logCameraEvent` call with the unchanged event name and the current camera. The cloud-replay branch should send `SD_CloudReplay01` for entry type 3, `SD_CloudReplay02` for 6, and nothing otherwise. A playback failure should show the `sd_playback_fail_to_play` message anchored to the navigate bar, and should stop the surface only when `isPlaying` is false. A build with the old tracker packages removed confirms that no call site was missed.